The repository type `Repository7` and the checked exception `GitException2` carry opaque numbered names. They also leak into interfaces that other code implements, such as `PreviewSource`, `RepositoryTask` and `BaseRepoOperation`. Rename both across the codebase so that signatures say what the types mean: a repository bound to a root, and an operation that failed. Behaviour and error handling should stay exactly as they are now.

In this preview-content class, the repository from `source.getRepository()` is held as a `Repository7`. Two `catch` blocks handle `GitException2`. The first logs it and rethrows it as an `IOException`. The second wraps it in an `IOException`. The private `detectFileMode` declares `throws GitException2`. The names explain nothing, so I'm renaming the types to `RootedRepository` and `OperationFailedException`. I'm doing a straight rename rather than adding aliases or subclasses, because keeping old names alongside new ones would only spread the confusion.

Since `PreviewSource.getRepository()` and `createStreams` change their signatures, every implementer and caller has to change at the same time. That covers the log view, the log model, the text format, the operation base classes and the graph controller. There are also more files I still need to go through. The separate `catch (GitException e)` that turns the error into `MissingCredentialsException` must keep matching before the renamed catch, and I should check that this ordering stays valid. The error messages and the `IOException` wrapping stay the same. A full compile is the main check. Existing tests for the preview's error path, which expect an `IOException` carrying the original message, should still pass without changes.